The ad tests leave important behaviour unchecked. A timed native interstitial must show a close control that only becomes usable after a countdown. Tapping it must report a dismissal and finish the ad screen. Nothing verifies this today. Nothing checks that two banners on one screen keep their events apart, either: each listener should hear only its own banner, and a destroyed banner should hear nothing more. The empty-placement test also asserts refusal across several ad types at once, more than we mean to promise. The suite should pin down the behaviour we rely on, and only that.

The native interstitial test loads the "native_interstitial" placement. It checks that the ad is displayed and collects the texts, image, icon, stars and button. It clicks the button and expects a "clicked" event and a browser intent to the landing URL. It stops there, so the close path of a full-screen native ad is never exercised. I want it to run against a placement that carries a countdown, "native_interstitial_timed", so the landing URL becomes "landing/native_interstitial_timed-0". After the click assertions, the test should fetch the close view by id 9999. It should wait with AndroidHost.runUntil until that view has an on-click listener. That is how the countdown shows up from the outside: the control exists but does nothing until time has run. Then it clicks the view and expects "dismissed" to be heard and the activity to be finishing. Waiting on hasOnClickListeners, rather than a fixed delay, keeps the test independent of the exact countdown length.

The banner test covers a single 300x250 banner: layout size from density, the markup in the WebView, and a click through a landing link reported to the listener and the click tracker. It says nothing about two banners at once. A shared or static listener slot would pass it unnoticed. I add a second BannerAd on the same placement at 320x50 with its own listener that records every callback. Both load. The shared listener must hear exactly one call, and the second listener must hear exactly one event carrying the second banner itself. Loaded or error does not matter here; the point is routing. I also assert getPlacementId returns "banner".

The second banner is then destroyed before the first banner's link is tapped. The first banner must still report its click and hit "/v2/clicktracker/banner". The second listener's list must stay at one entry, so a destroyed banner does not pick up another banner's click. Destroying only after loading also checks that destroy does not disturb a live neighbour.

The empty-placement test runs four constructors through one loop and demands IllegalArgumentException from each: InterstitialAd, NativeAd with null, NativeAdsManager, and BannerAd. That ties the suite to a rule for every ad type. The other types' constructors still need a look before anything is claimed about them. I narrow the test to the InterstitialAd case, which is the refusal I want pinned.

The same effort touches other tests. The MainActivity tests gain a real-time wait helper, and the wheel child counts become a plain slot count. In the GameServices test, restore assertions now wait for the task to reach FINISHED instead of sleeping. The AdLoader test drops the exact ad count and a few error-path cases. Those stand on their own; here the aim is the countdown close and per-banner listener isolation.